The Wi-Fi password setup screen's view model is out of step with the rest of the onboarding code. It relies on state holders, a validator, string lookup, timer setup and an argument hook that the base view model and shared utilities do not provide in this form. It also does not match what the enter-password layout binds to: the network-name text, and the password field's text and error. The screen should build, bind its input and error message through data binding, and start the Wi-Fi connection attempt with the same data and analytics as before.

Right now `SetupPasswordViewModel` holds the network name in a `MutableStringState`. It builds its `InputValidator` with a `viewModelJob(this)` argument and resolves rule messages through `resolveString`. It starts the attempt through `setTimerInfo` and reads its arguments in an override of `restoreState`. The `WiFiConnectionAttemptData` it builds uses names like `wifiSSID`, `defaultScreenViewedEvent`, `analyticsAppFlow` and `method`. It also hands `addTimestamp` and a parsed `channelId` to `WifiAccessPoint`. None of this lines up with the shared pieces the neighbouring view models now use. The connect-device view model has moved to `getString`, `ObservableArrayList` and the project's real use cases. The enter-password binding expects `viewModel.passwordState` as a plain observable and `passwordValidator.value`/`error` as `ObservableField`s. Its inverse listener calls `getPasswordValidator().getValue().set(...)`.

So I'll bring this file onto those same APIs instead of writing adapters around the old names. Adapters would keep two vocabularies alive, and the layout binding already decides the shape. `passwordState` becomes an `ObservableField<String>`. The validator is built with no arguments, since it owns its own change callback. Rule messages come from `getString` with the `StringResourceIds2` alias imported. The analytics call switches to the `attribute` parameter name. The attempt is set by assigning `timerInfo`. The constructor arguments take the names `diffuserId`, `screenSource`, `flow` and `connectionAttemptMethod`, with the method still `SEARCHED`. The argument hook becomes `handleArguments`, and I'll update the comment that points at it.

Some edges need care. `passwordState.get()!!` still throws if the arguments never set it, so `handleArguments` has to set it on both the API 33+ `getParcelable` path and the older cast path. The name is confusing: this field carries the network name and goes in as `ssid`, while the validated input is the password. `WifiAccessPoint` now takes only `ssid` and `password`. That leaves `channelIdValue` computed but unused, and I need to decide whether the parse should go. I should also check that the timestamp behaviour `addTimestamp` used to ask for isn't lost somewhere downstream. The new validator registers a callback on its `value`, so `dispose()` probably belongs in `onCleared`; I'll look at where the base class clears things.

Other call sites change too. Whatever used to call `restoreState` or read the old field types needs checking, and so does the fragment that sets the binding variables. Tests should pin down a few things. An empty input fails with the first message and starts no attempt. A non-empty input shorter than the minimum fails with the length message. Once validated, editing `value` re-runs validation. `handleArguments` fills `passwordState` from the arguments on both SDK branches. A valid submit sets `timerInfo` with the expected `diffuserId`, ssid, password, screen source, flow and `SEARCHED` method.